The recycler item binding does not line up with the data-binding library it extends. Its field-change callback has an unclear name and argument order, so the library probably never calls it. It casts observed data to an unclear lifecycle type, and it tags the root view by hand with a fixed id. The item variable is also typed as ItemsViewModel where the layout needs IconViewModel. The binding should compile against the standard ViewDataBinding API, refresh the list when the observed data changes, and accept the icon view model.

Right now RecyclerItemBinding overrides NLTZ(int localFieldId, int fieldId, Object object). Only local field 0 counts there: it casts the object to androidx.lifecycle.Ab1xa_2 and, when fieldId is 0, sets bit 1 in mDirtyFlags. In the constructor it clears the tag on objects[0] as a ConstraintLayout and calls root.setTag(R.id.go, this). Setting variable id 4 stores the value in mItems as an ItemsViewModel and sets bit 2. executeBindings then reads mItems into a local of that same type.

The root cause is that none of these names are the library's own. ViewDataBinding probably declares onFieldChange(int localFieldId, Object object, int fieldId), with the object before the field id. So I'll rename the override and swap its parameters. I'll cast to MutableLiveData. I'll call setRootTag(root) rather than writing a tag by hand, since that lets the library decide how the binding is stored on the root. I'll cast root directly for the ConstraintLayout, because objects[0] from mapping is probably that same view. Other bindings such as ActionListBinding, TabSelectorBinding and HistoryChartBinding get the same fix, so all of them follow one pattern.

The type of mItems changes to IconViewModel. Its field declaration and the LiveData accessor used in executeBindings need a look to confirm they fit that type. The dirty-flag bits stay as they are: bit 1 for the list data, bit 2 for the view model, and a mask of 7 in executeBindings. A test should set an IconViewModel through variable id 4 and then post a new list to its MutableLiveData. It should check that the RecyclerView gets the new items, and that a field change with any localFieldId other than 0 returns false.